The logger's verbose (debug) switch works through its own separate set of preference helpers and its own read-only wrapper for the log snapshots, instead of the preferences store's debug-mode setting and accessor. This duplicates logic the store already owns and risks the two drifting apart. The logger should read and write verbose mode through the store's existing debug-mode pieces, so turning it on or off anywhere shows up in the logger. Saving must still suspend correctly, and the log flow must stay read-only to callers.

Right now the constructor builds verboseEnabled from the store's data flow via prefsStore.dataStore(context), wrapped in GuardedFlow with a VerboseFilter and mapped by VerboseFlow. saveVerbose edits through PreferencesKt.edit with a SaveVerboseTask. logFlow is exposed through a ReadOnlyStateView over snapshots. All of these are logger-side copies of what the preferences store already does for its debug mode.

I want to point the logger at the store's own pieces in the dao package: the store's getDataStore(context) accessor, ModoDebugErrorHandler as the GuardedFlow error handler, ModoDebugFlow for the boolean mapping, and SetModoDebugSuspend as the edit lambda, the same lambda the store uses for setModoDebug. That keeps one reader and one writer for the setting. For logFlow I can use FlowKt.asStateFlow(snapshots) instead of a custom wrapper, which probably means snapshots is a MutableStateFlow; that needs a check. Since saveVerbose's cont is a Continuation<? super Unit> while PreferencesKt.edit produces Preferences, passing cont to PreferencesKt.edit needs a raw (Continuation) cast to get past the generic mismatch. The caller-facing contract does not change: a COROUTINE_SUSPENDED result is passed back as-is, and any other result becomes Unit.INSTANCE.

I still need to check whether the old prefs and flows helpers have other users before removing them. A test should save verbose as true and then false and check that verboseEnabled emits each value. It should check that a failing data flow goes to the error handler and does not crash collection. It should also check that saveVerbose returns Unit when the edit finishes without suspending.